The list base class that activities such as FavesActivity inherit from is named BaseListFragment, yet it extends BaseToolbarActivity and is an activity, not a fragment. The misleading name turns up in casts throughout the code: in the shared adapter observer, the action dispatcher and ActivityPresenter. It invites confusion with the real fragment base classes that sit next to it. The class should carry a name that says it is an activity, and every reference should use it, with no change in behaviour.

The shared RecyclerDataObserver switches on an integer kind and casts its target to a concrete owner type in each callback. Kind 1 is documented as BaseListFragment and cast to it in five separate callbacks, each calling updateEmptyState(false). That class extends BaseToolbarActivity, so the name is wrong. It sits right beside AbstractListFragment and BaseRecyclerFragment, which are kinds 2 and 3 and probably are real fragments. Someone pairing a kind with a target could easily be misled by it.

I'm renaming the class to BaseListActivity rather than adding an alias or leaving the old name deprecated. A plain rename keeps one type, and the compiler will flag any reference I miss. Inside the class the static KProperty table builds PropertyReference1Impl with the class literal, and the view getters index into properties, so those self-references have to follow. After that come FavesActivity's superclass, the target cast in ActionDispatcher's case 22, and every cast of view in ActivityPresenter. In this observer I only touch the kind-1 casts and the header comment; kinds 0, 2, 3, 4 and the TopicActivity fallback stay as they are. The getter names passed as strings into PropertyReference1Impl don't include the class name, so they stay unchanged.

Behaviour should be identical. A test should check that a kind-1 observer wrapping a BaseListActivity subclass still calls updateEmptyState(false) on each change callback. It should also check that the build has no remaining BaseListFragment references. Any reflection, manifest or string lookups by class name still need a search.